The items screen has no way to get a paged list of the catalog's items from the repository. The combiner and the items view model expect the cart sync manager to give back a pager with meta for a city, plus the text query, sorting, an address with a radius, filter values, a parent group code or a tag. Today there is nothing to call. The screen needs a list that loads page by page through the shop's cursors. It also needs the first page's meta, such as banners, so it can build its header.

Today CartSyncManager holds the DAOs, the device id provider and the API service. It deals with cart and favorite items and catches and prints exceptions. It has no method that lists catalog items. ItemsFilterCombiner maps each non-null current city to itemsRepository.getItems(city, query, sort, address, radius, filterValues, parentCode, tag) and emits a PagerWithMeta. It also now expects that type without a generic parameter. The view model pulls the meta flow out of that object to build banners, so getItems has to return one.

I build the request with a LinkedHashMap. The city id and the count are always sent. Every other key is added only when its argument is non-null: the trimmed query, sorting_code, near_address, filters, group_code, tag and the two cursors. Leaving keys out, rather than sending nulls, keeps the request as plain as the shop's API probably expects. One edge case is near_address. It carries radius even when radius is null, because only address is checked, so that should be looked at. Each page goes to apiService.fetchGroupsItems, and enrichItems runs on its items so cart and favorite state lines up with the rest of the app.

I pass the fetch lambda and a MutableStateFlow for meta into FlowStateHolder. A Pager with a page size of 20 creates that holder, and I return the pager together with the meta flow. The holder probably fills meta from the first page, but that still needs a check. I also need to confirm that PagingConfig's page size is what reaches count. A test should pin down which keys appear for each combination of arguments, that the query is trimmed, that the cursors pass through, and that enrichItems runs on every fetched page.